The forum fragments hold their ForumHomePresenter in fields with unclear numbered names, such as presenter2 in PlateFragment and presenter6 in ForumFragment. The numbers carry no meaning, and a reader can take them to mean that several presenters exist or that the number matters. Each fragment should use one plain name for its single presenter, so the code reads clearly and is consistent across the forum screens. Behaviour must not change.

PlateFragment keeps one ForumHomePresenter in a private field named presenter2. It is created in initView, and right after load-more is turned off it calls loadForumModule with mode 0. onRetryClick passes 0, onRefresh passes 1 and onLoadMore passes 2, each along with initScrollListener() and null. onDestroy calls destroy on it. There is only one presenter, so the suffix tells a reader nothing. ForumFragment has the same pattern with presenter6. Every use is in these fragments, so I rename the field to presenter and update each reference, including the one in onDestroy.

I am only renaming, not reworking the presenter lifecycle. PlateFragment calls destroy() while ForumFragment calls release(), and I keep each call as it is because merging them is outside this cleanup. Before settling on presenter, I should check whether BaseListFragment or any subclass of the abstract PlateFragment already declares a field or accessor with that name, since a clash would shadow it or break the build. Other forum fragments probably carry numbered presenter fields too, so they need the same treatment. A new test adds little here. The existing check is that the project compiles and that first load, retry, pull refresh, load more and destroy still reach the presenter with the same mode values and arguments.